The exit confirmation dialog class in the login UI package has an unclear name, ly_ds_login9. That makes code that shows it, and tests that assert on it, hard to read and search. It should be renamed to ExitDialog so its purpose is obvious wherever it is referenced.

Today the dialog that SdkManagerApi.exit() shows is the class ly_ds_login9, which extends ly_ds_login4. Its companion method ly_ds_login2 shows it on BaseConstance.activity if there is one. The name tells a reader nothing. In tests this is worst: lines like opened<ly_ds_login9>().click(lyLogin_exitLogout_tv) only make sense if you already know what ly_ds_login9 is. I'm renaming the class to ExitDialog and moving it to a file of the same name. I'm leaving the companion's name and its method name alone, so the rename stays one focused step. Behaviour should not change at all.

Every reference has to follow: the self-instantiation inside the companion, SdkManagerApi's import and its exit() call, and the imports and generic type arguments in ChannelJobsTest, LauncherJobsTest and SdkManagerLoginTest. The existing tests already cover the wanted outcome, since each one looks up the shown dialog by type and clicks lyLogin_exitLogout_tv. They should pass unchanged apart from the type name. I'll still grep for any leftover string or reflective uses of the old name, such as proguard rules or resource references.